The review screen's presenter calls repository methods whose names have nothing to do with what they do: listing reviews goes through "fetchProductsFiltered", deleting a review through "fetchPageOfItems", and so on. Every repository method should carry the name of the remote call it delegates to, so that reading a presenter tells you which request it sends. Behaviour must not change.

Each method in AppRepository is a one-line pass-through to a remote method, but most carry unrelated names. Its own doc comment warns that behaviour and response type follow the remote method on the right, not the name. In MyReviewPresenter this means fetchProductsFiltered actually lists another user's reviews, fetchProductsByTag lists the current user's reviews, fetchCartSummary toggles a review's helpful flag, fetchPageOfItems deletes a review and fetchProductById reports one. I will rename each repository method to match its remote target and update every caller. That is a pure rename, so arguments stay as they are: page size "10", the page number through CoordinateFormatter.intToString, and the same callbacks and response types. I prefer this to adding thin correctly named wrappers beside the old names, because two names for one call would keep the confusion alive.

The rename reaches beyond this file. ReviewPresenter and ReviewCommentsPresenter use the same repository, and any other callers will fail to compile until they are updated, which is useful for finding them. Once the names are honest, some calls in ReviewCommentsPresenter look suspicious: likeComment goes to the review-helpful toggle, markHelpful to the comment one, and editComment to reportComment. Those still need a look, but separately from this rename. The repository's doc comment about mismatched names should also be rewritten. A test with a fake remote should pin down that each presenter action still reaches the same remote method with the same arguments.